The test driver cannot simulate Android ending the app's process in the background and the user coming back. Screens with fragments (a story's viewers list, a photo's reactions pages, the ban screen's contact form) are never checked to come back from saved state. Bugs there go unnoticed, so a way to exercise this is needed.

Drive keeps a map of activities to their Robolectric controllers. It already has a helper that hands back a fresh activity and removes the old window's decor view. Nothing in Drive takes an activity through saving its instance state and then builds a new one from that Bundle. That is what a process death or "don't keep activities" does. Fragments are re-created from the state, and no instance survives.

I'll add a restore function. It takes the activity's controller out of the map and drives pause, stop, saveInstanceState into a new Bundle, then destroy. Then it builds a new controller with Robolectric.buildActivity from the same class and intent, records it in the map, and calls setup with the saved state. I register the new controller before setup. Work that runs during setup that expects to find the activity in the map probably works that way, but that still needs a look. The tests should open each fragment screen, restore, and assert the same content shows again on the new activity.